On a first start with no card, two things ask for the onboarding page right after PIN set-up: the end of the tutorial and the empty wallet. Both requests should land in a single bottom sheet, but the second one can arrive before the first sheet is registered. It then opens a second sheet stacked on the first. The user should see exactly one onboarding sheet. The first-start example test should also cover this, not just stop at reaching the wallet.

In the navigation service, showBottomSheet reuses an open sheet through showFragment when findBottomSheet finds one under the tag "BottomSheet". Otherwise it creates a BottomSheetFragment and calls show on the navigation handler's childFragmentManager. show only commits the transaction, and the commit runs later. If a second request comes in before that, findBottomSheet finds nothing, and a second sheet is created. That is exactly what happens when the tutorial's end and the empty wallet both ask for onboarding in quick succession.

The fix I want is showNow. It executes the transaction at once, so the fragment is in the manager when the next request searches for it. The other option is to debounce or dedupe the navigation events upstream. That would hide the race rather than fix the lookup, and it would wrongly merge requests that are meant to stay separate. I'll also update the doc comment to say the sheet is shown at once for this reason. One thing still needs a look: showNow must not be called while the fragment manager is already executing transactions. The call paths that reach showBottomSheet should be checked for that.

For the test, I'll rename the first-start case and subscribe to the NotificationRepository's navigationEvent through Koin before running firstStart. It should wait until two asks have arrived and at least one sheet is showing. Then it lets some more turns pass so the second ask can reach the sheet, and asserts that exactly one BottomSheetFragment has a showing dialog. A small helper collects sheets recursively through the child fragment managers, because the sheet lives under the navigation handler's childFragmentManager and not at the top level.